Several names in MainActivity do not say what they hold or do, which makes the setup code hard to follow. The field named freeBitmap holds a directory path for cube photos and not a bitmap. GetPhotoList fills a list of folders. AdsPhotoArraylist fills a list of photo file paths and has nothing to do with ads. IsNotDirectorys creates a directory. The names should be made to describe their actual roles, following normal Java method naming, with behaviour left exactly as it is. That way readers stop being misled when they change the asset-copy or wallpaper setup code.

MainActivity builds a path under external storage ending in "/FlyCube/CubePhoto/" and stores it in a String called freeBitmap. The name suggests a Bitmap or something about freeing memory, but the value is only a folder path. It is used when a File is constructed in IsNotDirectorys. That method checks whether the path exists and is a directory and prints "Directory exist" if so, so the name reads like a question when the method actually creates the folder. GetPhotoList clears arraypics and adds folder paths such as "FlyCube/" and "FlyCube/back/". AdsPhotoArraylist clears arraypics2 and adds files such as "FlyCube/CubePhoto/mypic1.jpg". The background task calls GetPhotoList before the mkdir loop and AdsPhotoArraylist after it, before the file-copy loop.

I'll rename them to cubePhotoDir, fillFolderList, fillPhotoFileList and makeCubePhotoDir. These names state what each one holds or does, and they follow lowerCamelCase. I am not changing arraypics and arraypics2 in this pass. They are vaguer, but the new method names already say which list holds folders and which holds files. I'll also update the javadoc that mentions freeBitmap so it matches the new field name.

The methods are public, so before renaming I need to search the project for other callers of GetPhotoList, AdsPhotoArraylist and IsNotDirectorys, including any reflection or XML onClick references. The change is meant to touch only this class, but that should be confirmed. I also need to find every place in this class that calls IsNotDirectorys, since those call sites must switch to makeCubePhotoDir.

Runtime behaviour should not change at all. The same path string is built, it is still assigned right after loadPhotoFromAssetsToSDCARD() is called, and the lists are filled in the same order. That order matters because the copy loop uses mkdir, which creates only one level, so parent folders must come before children. A test, if there is one, should check that the folder list still starts with "FlyCube/" ahead of "FlyCube/back/", that the file list still contains the expected entries, and that the directory method leaves the CubePhoto folder in place. Otherwise, a clean compile plus one run through the asset copy is enough to confirm the rename.